Every form activity that lets users attach photos reads the picker's result with hand-typed extra keys, "select_result" and "is_camera_image". This is true for the stereotype, out, return, report and dyeing screens. If the picker ever renames those keys, or one screen has a typo, the selection silently comes back empty or null. Nothing fails at build time. I want every screen to take these keys from a single source owned by the image selector, so they stay consistent with what the picker actually puts in the result.

Each onActivityResult here handles three request codes: REQUEST_CODE, REQUEST_CODE_REPLACE and REQUEST_CODE_ADD. Each branch calls data.getStringArrayListExtra("select_result") and data.getBooleanExtra("is_camera_image", false). In this activity the boolean is read and then thrown away. The picked paths then get timestamp-plus-UUID keys and feed mAdapter1. The same pair of literals is repeated in every branch of every activity that uses the picker. That duplication is the weak point: the strings are a contract with ImageSelector, but nothing ties them to it.

I plan to point every read at ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE rather than add a local constant per activity. A per-activity or app-level constants class would still duplicate the picker's own contract and could drift from it. Before relying on these names, I need to check that ImageSelector exposes them with the same string values the picker writes. Otherwise this stops being a pure rename. The behaviour of key naming, list replacement, the replace path and the add-tile handling must not change. I'll leave the discarded getBooleanExtra calls as they are. Cleaning them up is a separate concern.

The same substitution has to happen in OutActivity, AddReturnActivity, ReportActivity, DyeingActivitys and probably other picker callers. A project-wide search for the two literals should confirm none remain. Because every branch reads through the same constant, a test should check that each of the three request codes still returns the selected path list. The simplest way is to build a result Intent using ImageSelector's constants and check that images and the adapter data are populated as before.